MemoListFragment scatters bare numbers through its timing and message code. There is a 300 ms delay before finishing action mode, a 360 ms search view fade that appears three times, and the select-all click sends message codes 100 and 200 after a 100 ms delay. The meaning of these values is explained only by comments, or not at all, and the repeated ones can drift apart if someone edits one copy. Replace them with named values so the intent is readable and each timing is defined in one place. Behaviour must stay exactly as it is.

The fragment uses literal values in several spots. The Runnable that calls mActionModeCallback.onDestroyActionMode is posted with a delay of 300. The search view fade-out uses setDuration(360L), and the collapseActionView call is posted after the same 360L. A nearby comment says the collapse waits the same 360 ms so that it happens after the fade. The fade-in in the search view's reload path also uses 360L. In the select-all onClick, the handler gets 100 or 200 as the message what, sent with a delay of 100. A comment explains that 100 means select all and 200 means deselect all. The two 100s in that call mean entirely different things, which is exactly how mistakes creep in.

I'll use named constants on the fragment: DELAY_TIME_MODE_FINISH for the 300 delay, SEARCHVIEW_ANIMATION_TIME for all three 360L uses, SELECT_ALL and UNSELECT_ALL for the message codes, and DELAY_TIME_SELECT_ALL for the 100 ms send delay. Sharing one constant between the fade duration and the collapse delay keeps the ordering the comment relies on, because they can no longer diverge. Once the codes have names, the "100 selects all, 200 deselects all" comment is redundant and can go.

The message codes need the most care. The handler that processes these messages probably matches on 100 and 200 somewhere, so SELECT_ALL and UNSELECT_ALL must keep exactly those values. That handler should ideally switch on the same constants, which still needs a look. The constants may already exist or may need declaring, so I'll check before adding them. The delays must stay 300, 360 and 100, typed so postDelayed and setDuration accept them. Nothing behavioural should change, so the check is that select-all and deselect-all still toggle correctly in both checkbox modes, and that the search view still fades before it collapses.